The force-update check does not work with the real Firebase and Play services libraries. ForceUpdateCheckListener is written against types and methods with unclear one-letter names, so it does not fit the task listener the SDK expects, and MainActivity cannot register it on the remote-config fetch. The listener should plug into the standard fetch-and-activate completion callback. After a successful fetch it should still store the "forceupdateapi" and "apikey" values and refresh the "hibp-api-key" header, so the update prompt and API requests keep working.

Today the listener implements a generic interface named c_2 and overrides a(h_2<Boolean>). It checks task.n() before doing anything and reads values through an f_2 object's a(key). None of these names match the public Play services and Firebase API, so the SDK would never call a(). MainActivity passes the listener to addOnSuccessListener, which does not fit an interface that takes the whole task. The stray <TResult> type parameter on the class serves no purpose.

I'll make the class implement OnCompleteListener<Boolean> and rename the callback to onComplete(Task<Boolean>). The guard becomes isSuccessful(), and the reads become FirebaseRemoteConfig.getString. In MainActivity the registration changes to addOnCompleteListener(this, ...), so the listener stays bound to the activity's lifecycle. I'm choosing a complete listener over a success listener because the existing guard already expects the full task. It also keeps the rule that nothing is stored, sent or shown unless the task succeeded. The rest of the body keeps its order. The raw "forceupdateapi" string is saved before any JSON parsing, so it persists even when it is not valid JSON. The "apikey" value is stored next, and the header is then set from AppPreferences.getString("apikey") so later requests use the fresh value.

There is an edge case to handle. A complete listener now fires on failure too, and the isSuccessful() check is what keeps a failed fetch from overwriting stored values. A test should cover both paths. On success, both preferences should be written and the header should be added. On failure, no preference should change and no header should be added. The test should also show that invalid "forceupdateapi" JSON is still stored. The rest of MainActivity's use of the result probably needs a look.